The daily-task list and the phone-update screen load their progress-bar and button drawables through an unclearly named helper, `n.a_2.d`. Drawable loading should go through the standard AndroidX API, so the code is readable and maintainable and does not depend on that opaque call.

In `TaskDailyAdapter`, the branch for a finished daily task sets `progressBar.progressDrawable` to `user_task_progress_bar_finish_bg`. The other branch sets it to `user_task_progress_bar_bg`. Both go through `n.a_2.d(context, resId)`. What that helper does is unclear from its name. The call shape (a context and a drawable resource, returning a drawable) matches `ContextCompat.getDrawable`. Switching to that makes the intent obvious and removes the dependency on the odd symbol. `UpdatePhoneSettingActivity` uses the same pattern for the confirm button's background, and other files probably do too, so every call site should be swept. Once nothing references `n.a_2`, it can be checked for removal.

I use the fully qualified `androidx.core.content.ContextCompat` name so no import churn is needed. It has to stay a drop-in replacement. Both calls take the view's context and return a nullable drawable, and the assignment accepts that. A test or a manual check should confirm that a finished task shows the finish progress bar and that the confirm button switches between its enabled and disabled backgrounds.